View lookups in the document screen holders go through a nested `R.ViewIds` class for their identifiers. Android's standard generated resource class exposes view IDs as `R.id`. This holder and the related feed and info-bar holders should resolve every view through the standard `R.id` names. Each lookup must keep pointing at the same view, and the casts, click listener and tag setup must behave exactly as they do now. The goal is consistency with the platform convention and with the rest of the resource references, so these classes compile against the normal generated R class.

The `DocumentTestHolder` constructor finds every child view through `root.findViewById(R.ViewIds.…)`. That covers the documentation icon, test label, tries text, arrow icon, the result bar with its circular progress bar and grade text, the points texts, the redo background, redo text and redo tries text, the result arrow, and the test bar. After that it attaches itself as the test bar's click listener and tags the bar with "test". The only odd part is the `R.ViewIds` container. The conventional Android generated class keeps view IDs under `R.id`, and `R.ViewIds` is an unusual name whose purpose is unclear. I want these lookups to use the standard form.

The fix is mechanical. I swap `R.ViewIds.x` for `R.id.x` and keep every field name unchanged: `show_doc_fragment_icon_test`, `show_doc_test_result_bar`, `redo_test_background`, `show_doc_test_bar` and the rest. I leave the casts and the listener and tag wiring untouched. Another option would be to keep some alias for `ViewIds`, but then two names would point at the same IDs and the odd one would survive. Changing the references directly is clearer.

This holder isn't the only one affected. `DocumentItemViewHolder` and `TestItemViewHolder` import `com.bizfit.geppsac.R.ViewIds` and call bare `ViewIds.x`. Those imports need to become `com.bizfit.geppsac.R`, with call sites written as `R.id.x`. `DocumentInfoBarHolder` uses the qualified `R.ViewIds.x` form, like this file. Other files in the project probably use the same pattern too. Once nothing references `ViewIds` any more, I still need to check whether that class can go away.

The main edge case is an identifier that exists under `ViewIds` but not under `id`. That would fail at compile time, so it cannot hide. A subtler risk is a mismatch in layout names, where an ID resolves to a different view. To guard against that, a test should inflate the relevant layout, build `DocumentTestHolder`, and assert three things: each lookup is non-null and of the expected type, the CircularProgressBar, ImageViews and TextViews are wired correctly, and the test bar carries the "test" tag with the holder receiving its clicks.